The search result handler on the lessons screen is written against interface and method names that are unclear and do not match the search client's real callback API. It cannot be handed to the Algolia index as a completion handler, so search results never reach it. It also still calls the old Firestore helper and an unclear shimmer method. The handler should work directly as the search client's completion callback and call the current Firestore repository. It should stop the shimmer through the library's real method. What it does with hits, empty results and malformed responses should stay the same.

Today SearchResultHandler implements c.a.a.a.f_2 and overrides a(JSONObject, c.a.a.a.d_2). It reads the "hits" array and, for each hit, looks up the lesson by its "objectID" through FirestoreUtils.INSTANCE.searchLessons. When there are no hits it stops refreshing, shows the "Sorry, no result found!" toast, and replaces the activity's postListenerRegistration with a new observeLessons registration. On a JSONException it hides the shimmer by calling shimmerFrameLayout.b(). None of these names line up with the Algolia client's CompletionHandler and AlgoliaException types, nor with ShimmerFrameLayout's public stopShimmer(). The activity holds an Algolia Index and will pass this handler to it, so the types have to be the real ones.

I'll make the class implement CompletionHandler directly and rename the override to requestCompleted(JSONObject content, AlgoliaException error). The body stays the same. I could wrap the handler in a small adapter that forwards from the old interface, but that keeps the unclear type alive and adds a layer for nothing. The Firestore calls move from FirestoreUtils to FirestoreRepository.INSTANCE with the same arguments. The shimmer call becomes stopShimmer(), which MainActivity already uses. The f.j.c.h_2.a() null checks and the i_2 import keep their unclear names. I won't touch them here because they are outside this task.

For edge cases, the error argument is still ignored, as it is now. A null content gives null hits and takes the same branches as before. A response without "hits" still lands in the catch block, which hides the shimmer. The no-result path still overwrites any existing postListenerRegistration without removing it first. I'm keeping that as it is, but it deserves a look on its own.

SearchBusyHandler needs the identical treatment, and any other implementer or caller of c.a.a.a.f_2 or FirestoreUtils should be checked. A test should confirm a few things. The handler can be passed where CompletionHandler is expected. A response with hits triggers one searchLessons call per objectID. An empty hits array shows the toast and replaces the registration. A response without a "hits" key stops the shimmer.